The quiz screen's button that moves to the next question is still identified by a generic "next" name, which does not say that it turns the pager page. It should get a name that makes its job clear, with the screen behaving exactly as before. The QR login test should also check signing in with the admin code instead of the teacher code.

Right now `QuizFragment` attaches `ClickDispatcher(QuizAnswerHandler(this), 24, null)` to `binding.btnNext`. `FragmentQuizBinding` declares `btnNext` as a public `View`. In `ClickDispatcherTest`, the quiz test clicks `id.btnNext` and then asserts that `pager.currentItem` is 1. I want the name to say that the button advances the `ViewPager`, so `btnNextPage` fits. The rename is only a name change. The listener and its arguments stay as they are. The test uses `id.btnNextPage`, so the view id in the `fragment_quiz` layout probably has to change too, along with the binding field and the fragment. I should search for any other use of the old id, because a missed one would break the build or leave the binding field null.

In `logsInWithAPickedQrCode`, I'm switching the encoded payload from "QR-TEACHER-2" to "QR-ADMIN-3" and the expected greeting from "Welcome, teacher!" to "Welcome, admin!". I still need to check that the test backend or fixtures actually accept that admin code. The blank-image pass should still report "No barcode found". Together, the tests should prove that the renamed button moves the pager to page 1 and that a decoded admin QR logs in.